ModelFace's field names no longer match how the scene code uses a face. Names like priority, textureIndex, depths, xs/ys/zs and the shiftedX0/X2/Z0/Z2 group describe the raw arithmetic rather than the meaning: a face type, a plane, per-corner screen depth, vertex coordinates, and the tile extent the face covers. The scene context it reads the shift from has also been reworked, so ModelFace no longer lines up with it. I want the face to read clearly and build against the reworked context, with no change in behaviour.

Today the ModelFace constructor copies four corners into three int arrays, xs, ys and zs. It stores the priority and texture arguments as bytes and allocates depths, screenX and screenY as short arrays of four. It also computes four shorts by shifting x0, x2, z0 and z2 right by the context's shift field, which is decoded by multiplying by -1835338907. The short cast keeps only the low 16 bits. The reworked RenderContext2 now names that shift tileShift. Particle already reads it under that name, together with sizeZ, heightMaps and RenderNode's kind and parentNode. So ModelFace has to follow, or it stops compiling.

The renames follow from use. The shifted corner values are tile coordinates. Corner 0 gives the low end and corner 2 the high end, so minTileX, maxTileX, minTileZ and maxTileZ say what they are. The depths array sits beside screenX and screenY, so screenZ matches them. xs, ys and zs become vertexX, vertexY and vertexZ. The byte stored from the texture argument is better read as the face's plane, and the one stored from priority as its type. I only rename fields and the context reference. I keep the decode constant -1835338907 exactly, because RenderContext2 stores tileShift encoded with its own multiplier, and a different constant would silently change the shift. The short truncation and the array sizes of four also stay as they are.

The constructor's parameter names, priority and texture, stay as they are in this pass. That leaves a small mismatch against the new field names that is probably worth tidying later. The class comment also still talks about "the context shift", which remains accurate enough. The ordering assumption, that corner 0 is the minimum and corner 2 the maximum, is only as good as the callers that build faces. I'm not changing what is computed, only what it's called.

Everything else that reads these package-private fields by their old names needs updating in the same step, probably the renderer and any culling or sorting code that touches depths or the shifted bounds. Those call sites still need a look across the project. A test should build a RenderContext2 with a known tile size, construct a face, and check that vertexX/Y/Z hold the corners in order. It should also check that minTileX and maxTileX (and the Z pair) equal the corners shifted by the decoded tile shift and cast to short. Finally it should check that screenX, screenY and screenZ each have length four.